The composable wrapper classes in the chat and host packages refer to Compose and Kotlin runtime types only through opaque short names such as D0.p_2, D0.d_2.Y, x5.e_2 and k5.A_2. Readers cannot tell what they call. They should refer to the real Composer, updateChangedFlags, Function2 and Unit names so the code can be read and maintained, with behaviour unchanged.

OptionContent implements a two-argument function interface named x5.e_2. Its invoke casts the first argument to D0.p_2 and unboxes the second as a Number without using it. It then calls SupportScreens.HelpCard with the stored title, enabled, subtitle and icon, the composer, D0.d_2.Y(changed | 1), and defaults, and returns k5.A_2.a. From how they are used, these are probably Composer, updateChangedFlags, Function2 and Unit.INSTANCE. The same pattern appears in SessionRenderer, EarningRowRenderer, IconActionContent and ScreenRenderer, so I am renaming consistently across the set rather than fixing one file.

I am replacing the imports and references with androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function2 and kotlin.Unit. I keep the changed | 1 argument, the passthrough of defaults, and the ignored second parameter exactly as they are. I also update the comment that names d_2.Y so it doesn't point at a name that no longer exists. Other files that reference x5.e_2 or D0 types still need checking so that none of them is left half-renamed. A test should check that invoke forwards changed | 1 (for example 6 becomes 7 and 0 becomes 1), passes defaults through untouched, and returns Unit.INSTANCE.